The callback that confirms deleting a case is written against classes and methods with unclear one-letter names (com.a.a.h, a(), b()). It should be written against the material-dialogs library's readable callback API, so it stays understandable and matches the other dialog callbacks, with delete behaviour unchanged.

DeleteCaseCallback extends com.a.a.h. Its a(com.a.a.c) handles the positive button: it deletes through the content resolver the row whose CaseColumns.CASE_NUMBER equals the text in the row's list_item_case_mumber view. Its b() handles the negative button and does nothing. Because case_number is UNIQUE, at most one row goes. The names say nothing about which button each method serves. I'll extend MaterialDialog.ButtonCallback instead and override onPositive and onNegative, which take a MaterialDialog. The bodies stay as they are, and @Override will make the compiler confirm that the names match the library.

This can't be done in this class alone. The builder's callback() wants a ButtonCallback, so AddCaseCallback, CaseDetailCallback, EditCaseNumberCallback and CaseNameEditCallback move over too. Wherever the delete dialog is built, probably in CaseViewHolder's long-click handler, it needs a look so it uses MaterialDialog.Builder. I'm keeping onNegative empty, as b() was now, and I'm assuming the dialog still closes itself on cancel; I should confirm that. A test should check that confirming deletes only the pressed row and that cancelling leaves every row in place.